The feed adapters name their injected collaborators misleadingly. The detail adapter stores its ItemSupplier as a "user handler". The flow adapter calls its ItemSupplier and PhotoLoader an "action listener" and a "menu listener". Each ends up as the group-info provider or user provider of an item layout. These names should match those roles so readers and callers are not misled.

In FeedDetailAdapter, the ItemSupplier field and its setter are called userHandler/setUserHandler. Yet bind passes it straight into itemLayout.setGroupInfoProvider, so the name points at the wrong concept. FeedFlowAdapter is worse. It keeps an ItemSupplier called actionListener and a PhotoLoader called menuListener. Both go into setGroupInfoProvider and setUserProvider, on the notice board layout and on each feed item layout. Neither is a listener. I'm renaming the fields and setters to match the layout setters they feed: groupInfoProvider/setGroupInfoProvider, and userProvider/setUserProvider in the flow adapter. Keeping one vocabulary from the layouts up through the adapters seems better than inventing new terms.

This is a pure rename, so behaviour shouldn't change. The only ripple is at the call sites. FeedDetailActivity calls setUserHandler and FeedFlowFragment calls setActionListener/setMenuListener, and both must switch to the new setters. I should also grep for any other callers of the old names before building. The detail adapter's userCache keeps its name for now. A compile plus existing adapter tests that check the layouts receive the injected providers is enough.